The withdrawal test in the welfare suite only covers a request larger than the balance. It never checks what happens when the user confirms before picking any amount, so a regression there would go unnoticed. That case should be covered: confirming with no amount should be refused with the "请选择提现金额" toast, and then the over-balance refusal should still follow.

The same file also carries sign-in and meal-subsidy scenarios that belong with the per-task welfare tests. They should leave this file so each behaviour is checked in one place.

Today the withdraw test opens WithdrawCashActivity from the welfare page. It binds WeChat by tapping ll_wx and waiting for "微信用户0042", then taps ll_wx again. After that it lays out the screen, picks the first amount, taps tv_ok and expects a dialog to be showing. The path where the user taps tv_ok before choosing an amount is never exercised. It is the cheapest mistake a user can make on this screen, and it sits right next to the path the test already walks.

The natural place for the check is inside the existing test. The wallet is already open and bound at that point, so I can tap tv_ok right after the second ll_wx tap, before any amount is chosen, and assert the latest toast reads "请选择提现金额". I read the toast directly rather than through waitFor. That assumes the empty-amount check is local and synchronous; I think it probably is, but if the assertion turns out flaky it should wrap in waitFor.

There is one catch. The confirm button likely shares the double-tap guard that the sign-in test works around with a 600 ms sleep. Without a pause, the real confirm tap that follows would probably be swallowed, and the dialog assertion would fail for the wrong reason. So I sleep past the guard before the layout and amount click, and the method has to declare throws Exception for Thread.sleep.

Writing a separate test that reopens the wallet would duplicate the WeChat binding setup for little gain, so I keep it in one flow.

The sign-in test, signInAddsCoinsOnceADay, and the meal-subsidy test, mealSubsidyPageShowsTheCurrentMeal, go out of this file. The task-level welfare tests already import MealBenefitsActivity and SignDayDialog, which suggests those flows are handled there. I still need to confirm that coverage of coin crediting, the once-a-day toast and the meal countdown text actually exists there before dropping them. Once they are gone, imports such as MealBenefitsActivity, SignGoldCoinDialog and View may become unused here and should be checked.

The test should pin down two things in order. First, an early confirm produces exactly the "请选择提现金额" toast. Second, after the guard interval a real confirm with an amount still reaches the refusal dialog.